The two background tasks that PartialShapeEffect starts, ShapeOperationTask and FaceDetectTask, can only be built by passing a meaningless (byte) 0 argument. That argument does nothing. The tasks should be constructed simply from the effect, so the call sites read clearly and are less confusing to maintain.

Today PartialShapeEffect creates ShapeOperationTask and FaceDetectTask with an extra byte argument. Both classes keep their real constructor private. The only package-visible constructor takes (PartialShapeEffect, byte) and ignores the byte before delegating to the private one. The purpose of that extra parameter is unclear. It carries no meaning, but every caller has to supply a dummy value.

I can make the single-argument constructor package-private and delete the byte overload in both task classes. Then the two call sites pass only the effect: the one in the operation-triggering method and the one that starts face detection. Keeping the overload as a deprecated shim would just preserve the noise. Behaviour stays the same, including the guard that only starts a new ShapeOperationTask when none exists or the last one has FINISHED. Other callers of the byte constructors probably don't exist, but I still need to search the package for them, since they would stop compiling. A test only needs to confirm that both tasks still construct and run from the effect.